The app module registers the cart presenter as a root-scope singleton. Its factory asks the shared items provider for its items once, when the singleton is first built, and hands only that list to the presenter. The presenter then keeps showing that first snapshot for the whole app lifetime. When the module is created at start, the read happens at startup, before any cart activity. The module should stop offering the presenter, so it is no longer a long-lived, app-wide object holding data that can go stale. The module's comments should match what it registers afterwards.

Right now the module-building method registers several definitions in the root scope. Each one uses the same pattern: a factory lambda, the root scope qualifier, a BeanDefinition bound to a class, a SingleInstanceFactory, indexPrimaryType, and a conditional prepareForCreationAtStart when get_createdAtStart() is true. The cart presenter entry follows this pattern. Its factory, createCartPresenter, resolves ItemsProvider2 from the scope, calls getItems(), and passes the result into the CartPresenter constructor. Because the definition uses the shared Singleton kind held in cartRepositoryKind, that call runs once and the list is captured for good.

That capture is the problem. A presenter holding a fixed list from an app-wide provider never sees later changes to the cart. With createdAtStart set, the snapshot is also taken during eager startup creation, which is probably before anything meaningful has been added. The presenter's lifetime is UI-bound and does not fit a root-scope singleton.

I considered two alternatives. One is to keep the registration and switch its kind to a factory, so each get() builds a fresh presenter. That still hands over a one-time getItems() result, only more often, and it breaks the tidy setup where one Kind variable serves every singleton up to deeplinkNavigatorKind. The other is to pass the ItemsProvider2 itself instead of its items. That changes CartPresenter's constructor, which is outside this file. Dropping the registration and its factory method is the smallest change that ends the app-wide stale snapshot. It leaves construction of the presenter to whatever owns its lifecycle. I still need to check that nothing in the project resolves CartPresenter from Koin. Such a lookup would now fail at runtime rather than at compile time.

The surrounding definitions stay as they are. Cart repository, cart service, cart storage, cart facade and the rest keep their factories, qualifiers and bound classes. cartRepositoryKind is still reused for the remaining singletons. Removing the block also removes one prepareForCreationAtStart call, so eager startup no longer touches ItemsProvider2.getItems() through this path. ItemsProvider2 itself stays registered through the cart service definition. Other consumers may still resolve it, so that binding must stay.

Some comments need correcting along with the code. The doc comment on the registration method and the note beside cartRepositoryKind both say "six singletons". Without the presenter there are five, and both should say so. The comment on the cart service definition says ItemsProvider2 is what createCartPresenter resolves. That would point at a method that no longer exists, so I will cut that clause. I will keep the remaining remark, that the bound class, not the factory name, decides what get() can find.

A test should pin down the new surface of the module. After loading it, resolving CartPresenter from the root scope should fail, while ItemsProvider2, the cart storage, the cart facade and the other definitions still resolve. A second check with createdAtStart enabled should show that starting the container does not call getItems() on the items provider through this module. That guards against the eager snapshot coming back. If tests count the module's definitions, their expected numbers need updating to match.